The equipment list search screen hides the soft keyboard through a helper that lives in the Jchat chat package. That ties equipment code to an unrelated chat module. The search screen should keep dismissing the keyboard once a non-empty keyword starts a refresh, but it should do so through the shared framework utilities.

In EqListSearchActivity, the editor action listener checks the search text. When it is empty, it takes the first branch. Otherwise it stores v.getText() into keyword, calls refresh.startRefresh(), and then hides the keyboard with InputUtils.hideSoftInput from com.dorrovio.employeemanager.Jchat.utils. That is the only reason this activity imports anything from Jchat. The jiesoneframe utils package already supplies ToastUtils to this class. PhoneUtils in that package offers hideSoftKeyboard taking an activity, so I switch to that and drop the Jchat import.

The behaviour I want to keep is that the keyboard still closes only on the non-empty path, after the refresh starts. The return value described in the comment must not change either. I still need to check that PhoneUtils.hideSoftKeyboard really takes the activity and hides the keyboard from its current focus, as InputUtils did. If it looks up a specific view, the result could differ. Other files that still call InputUtils probably need the same swap. A manual check should confirm that submitting a keyword closes the keyboard and that an empty submit behaves as before.